The pool-growth code in Animation repeats the same few lines in five places. Each copy declares a throwaway local for the doubled array length and only uses it once. This is noise next to the other pooled bullet classes, which are being tidied to a plain, consistent style. The growth code should read as directly as possible and keep exactly the same behaviour.

In each of the five factory paths in Animation, the code first looks through the static `nodes` pool for a slot. When it finds none, it computes `int newSize = nodes.length * 2`, allocates `new Animation[newSize]`, and copies the old entries across by index. The copy and reassignment that follow are untouched here. The local `newSize` serves no purpose beyond naming the expression, and it appears identically in every copy. The sibling classes (Wild, Score, Prop, Treasures, Lightning) are getting similar cleanups, such as dropping intermediate locals, using clearer names and removing redundant parentheses, so Animation should match.

I'll inline the doubling into the array allocation in all five places, giving `new Animation[nodes.length * 2]`. I could instead merge the five copies into one shared grow helper, since the code invites it. But that changes the structure more than a style pass calls for, and I'd need to check how each caller recurses afterwards, so I'm leaving that for later. The comment above the first copy says doubling leaves the first new slot empty, so the recursive call succeeds. That still holds, because the size and the copy loop are the same. No test can tell the two versions apart. The only thing worth pinning down is that a pool which is full still grows to twice its length and keeps its existing entries.